The connectivity type used across the offline and playlist code is getting a new name, `NetworkStateMonitor`. The ServiceFactory wiring still casts the connectivity provider's result to the old type, so it will not compile or stay consistent. It has to hand the renamed type to the offline components that consume it.

Inside ServiceFactory's component wiring, I take the value from `connectivityCheckerProvider.get()` and cast it to `ConnectivityChecker`. I then keep it in a local named `connectivityChecker` next to the metadata, config and transfer-state providers. That local probably goes to the offline store constructors. `DefaultOfflineVideoPolicyStore` now has a `NetworkStateMonitor` field and constructor parameter. `PlaylistSaveTask` and `AddPlaylistAction` now cast to `NetworkStateMonitor` before calling `isConnected()`. If the factory keeps the old cast, the local's type no longer matches what its consumers expect.

The smallest consistent fix is to change both the cast and the local's declared type. I will keep the variable name `connectivityChecker` so nothing else in this block changes. Renaming the provider and the local as well would touch more of the factory for no functional gain.

I still need to check that the object the provider returns actually implements `NetworkStateMonitor`, or the cast fails at runtime. A test should build the component and confirm that `DefaultOfflineVideoPolicyStore` receives a working monitor.